On the SALON test stand, a master's card does not show that master's own description. Opening Ольга Ким should show her text and not another master's. After going back, opening Марина Лебедева should show hers. The description is a large part of how a client picks a master.

CompanyTypesTest already starts the app on test stands and reads what cards show through helpers like menuCard and row. Nothing there checks a master's description, and the masternote sandbox is probably where the master's note gets shown. So I am adding a test under @Config that instruments ru.evlaria.clients.brand.presentation.main.sandbox.masternote. I will fix the code path for the note wherever it actually lives, and that still needs a look.

The test starts on "SALON" and taps "Ольга Ким". It waits with settle until "Стрижки и укладки, стаж 8 лет." appears, then asserts that Марина's "Маникюр и покрытие гель-лаком." is absent. That guards against the notes leaking between masters, or the first master's note being reused. Next it goes back through onBackPressedDispatcher, taps "Марина Лебедева", and checks her text. This second step pins down that the card picks up the note for whichever master is selected, not one cached from the first card.